In the equalizer setup of MediaUtil, setBL has misleading names: the band count is stored as "bandLevelRange", the band index is an unclear "miao", and the player gets needless non-null assertions. The code should read clearly without changing what it does.

setBL pauses the shared player and creates an Equalizer at priority 0 on the player's audio session. It enables the equalizer, reads the number of bands and the min and max band levels, sets band 1 to level 0, and starts the player again. The variable called bandLevelRange actually holds equalizer.numberOfBands, which is easy to confuse with the real equalizer.bandLevelRange read two lines later. The index is called miao, and it is unclear what that means. I am renaming them numberOfBands and band. The sibling files get the same kind of naming cleanup.

mp.audioSessionId is already read without !!, so mp is probably non-null and the !! on pause and start does nothing. I am dropping it, but I still need to check the declaration. If mp is a nullable var, removing !! will not compile. The band count and the level bounds stay unused. This is only a rename, so I leave them where they are.

Behaviour must not change. A test should confirm that setBL still pauses, sets band 1 to 0 millibels, and resumes.